On the sport tab, three things go wrong. The swipe-to-delete button on run entries comes out too narrow on screens with fractional density: on a 2.625 density it is 180 px wide instead of about 236. Outside China, a phone without Google Play services is still sent to the Google map screen when a run starts, and that screen cannot work there. In Fahrenheit mode, a cached weather temperature that has decimals, such as "25.5", makes the temperature display fail. The button should scale properly, runs abroad on such phones should open the other map screen, and decimal temperatures should convert correctly.

Three separate problems sit in RunFragment. In the swipe menu creator, the width is computed as 90 times the density cast to int. The cast happens before the multiplication, so any fractional part of the density is lost. I'll multiply 90 by the float density first and cast the result afterwards. That still truncates at the end, but it loses less than a pixel and gives roughly 236 px on a 2.625 screen.

The run button decides between RunActivity and RunGoogleActivity. The left bracket of the condition is effectively always true whenever the two Play services checks agree, so the country alone decides today. An empty country or one naming China opens RunActivity, and everything else opens RunGoogleActivity, even when `status` says Play services is unavailable. I want missing Play services to count as a reason for RunActivity, so I'll add `status != ConnectionResult.SUCCESS` as another choice in the right bracket. I could try to untangle the whole condition, but that risks changing behaviour for China users and the "cn" language check. Adding one term keeps every existing path and only redirects the missing-services case. The comment above the condition has to say that Play services now decides too. TwoAdapter's item click has the same condition with `state`, so it needs the matching `state != 0` term. The running session screen's map button probably makes the same choice and still needs a look, since a test should cover it.

In the Fahrenheit branch, the stored "tmp", "tmp_min" and "tmp_max" strings go through Integer.parseInt, which throws on "25.5". Float.parseFloat accepts both integer and decimal strings, and the rest of the expression already does float math before the int cast, so that swap is enough. The truncation toward zero stays. 25.5 gives 77 (from 77.9), and -1 still gives 30. The comment should swap its note about the parse failure for a decimal example. The default "0" still parses.

For tests, I'd seed "tmp" as "25.5", "tmp_min" as "20.5" and "tmp_max" as "30.4" with Fahrenheit on. The sport tab should show 77, and the range should read 68°F/86°F after switching units and back. A second test would set the country to Germany in an environment without Play services. It should check that the run button, a tap on a list item and the session's map button all start RunActivity. A width assertion is harder to pin down without controlling density, so I'll leave that as a manual check.